Some local variables in the rider confirm/decline receiver's background task don't follow Java naming conventions. `URL` looks like a constant or the `java.net.URL` class, and `stAarry` is misspelled and misleading. They should get clear lowerCamelCase names so the code reads correctly and passes style checks, with no change in behaviour.

In `RiderConfirmDecline`, `doInBackground` declares a local `URL`, assigns `params[0]` to it and passes it to `getInputStreamFromServer`. An all-caps name reads like a constant and can be confused with the `java.net.URL` type, so I am renaming it to `url`. In the result handling, the object taken from `jb.getJSONObject("status")` is called `stAarry`. That name suggests an array, which it is not, and it looks like a typo. Calling it `status` matches the JSON key it comes from. This is the same cleanup as renaming `Prefs` to `prefs` in the ridee confirm activity.

I am only renaming locals, so every use inside the method has to change together. Neither name can leak outside its method. I am deliberately not touching the logic. The result of `optString("status").equals("SUCCESS")` is still thrown away, so there is nothing new to test. The existing behaviour and compilation only need to stay as they are.